The scene attach and detach helpers still pass a plain View to the presenter's old attachContainer and detachContainer calls. The presenter now binds and unbinds a scene state instead. The helpers should forward that state, so callers can attach and detach presenters without knowing the container type.

At the moment, attachToScene and detachFromScene take a View. They cast the star-projected ViewPresenter<*> to ViewPresenter<View> and call attachContainer or detachContainer. The cast is unchecked because the presenter's container type is not known at this point, and the Suppress annotation hides that warning. It looks like the presenter has moved to a bindView/unbindView pair that is keyed on a SceneState type, so these helpers no longer match.

I'll keep both the unchecked-cast approach and the helper names as they are, so the call sites stay stable. The changes are the parameter type, the cast target, SceneState, and the forwarded method. I also need to update the KDoc, which still names detachContainer. I'll leave the other option, adding a type parameter to the helpers, alone: callers only hold ViewPresenter<*> and couldn't supply a type anyway.

The cast is still unchecked, so if a presenter expects a different state type, the mismatch only shows up inside bindView. Every caller that passes a View probably needs to change to pass a SceneState. A test should check that attachToScene reaches bindView and detachFromScene reaches unbindView with the same state instance.